A PPLA print job with exactly two pages prints only one label with one SSCC instead of two. Every page of a multi-page job should come out as its own label with its own sequential SSCC, whatever the page count. A single-page job should still print one label.

Today the label count comes from `pageInfo.rows`. If it is above 1, the job prints `rows + 1` labels. Otherwise it prints one. The comment says 4 pages give pcxaa 3 rows, so rows is the page count minus one. A two-page job therefore gives rows of 1. That fails the `> 1` test, so only one label and one SSCC are printed. Two pages versus one is exactly the case the threshold cannot tell apart, because the row count alone is ambiguous at that point.

What really says the job was split into pages is the image name. It is probably pcxaa, the first split file, which the code compares against `FILE_NAME_A`. So I key the count on `imageName.equals(FILE_NAME_A)` and use `rows + 1` there, otherwise 1. The one-format-per-label loop over the `LongStream.range` stays the same. I should still check that single-page jobs never arrive under that name. A test should send a two-page job to a loopback printer and confirm two labels with consecutive SSCCs. It should also check one page and four pages.